The book comment list view model pages comments through a shared helper in an animation keyframe package, and reads them as a numbered PagingData2 type. Both are poorly placed for this job. The view model should use the app's own paging model and an adapter-level way to append a page of comments. Loading, counting and page advancing should work as before.

Right now BookCommentViewModel casts each page result to PagingData2<BookComment>. For each comment it rewrites the avatar, then publishes pagingData.total through positionLiveData. It then calls ListUtils.applyPagingData(commentAdapter, pagingData, true, null) from anim.keyframe, and only after that increments commentAdapter.pageNo. The helper lives in an unrelated package and takes a bare boolean and a null whose meaning is unclear at the call site. The other comment, history and detail view models are moving off ListUtils too. So I will cast to app.model2.PagingData and call commentAdapter.submitPagingData(pagingData), the extension imported from app.util. That reads as an adapter operation. I will probably confirm that the extension appends and ends the load-more state the way the old call with true did.

The unchecked cast stays as it is. A mismatch in element types still surfaces while iterating inside the try and is reported as a load-more failure. pageNo still advances only after a page is applied, so a failed load retries the same page number. I am also writing the type on refreshing explicitly as UnPeekLiveData<Boolean>, to match the sibling view models. A test should check three things: a successful page adds its items, positionLiveData gets the total, and pageNo goes up by one. A failed page should leave pageNo as it was.